S3ClientConfig.equals compares signer and dateProvider through a local Objects2 helper. Other classes reach the same helper through more than one method name (equal and areEqual). Null-safe field comparison in equals should go through one shared helper everywhere, so equality code is consistent and the ad hoc helper can go away.

Right now S3ClientConfig.equals returns early for the same instance and rejects anything that is not an S3ClientConfig. It then compares signer and dateProvider with Objects2.equal, maxRegularUploadSize with != and multipartChunkSize with ==. Objects2 is a helper of unclear origin, and other classes call it through both equal and areEqual. My plan is to route the reference comparisons through kotlin.jvm.internal.Intrinsics.areEqual. That is null-safe equality and fits the Kotlin runtime the project probably already depends on. I prefer it to java.util.Objects.equals because every other equals being converted uses the same call, and one helper everywhere is the point of the change.

The meaning has to stay the same. Null against null is equal, null against non-null is not, and otherwise the object's own equals decides. The primitive comparisons of maxRegularUploadSize and multipartChunkSize stay as they are. I add the import. hashCode is out of scope and I leave it alone. Once nothing refers to Objects2 any more, it can probably be deleted. A test should check equality when signer or dateProvider is null on one side or both, and inequality when either size field differs.